When the No ads button opens the shop, it should land on the purchase page. Today the pager is asked to smooth-scroll there before it has been laid out, so the purchase page may never actually be on screen. The shop should open showing the purchase page, and the test should check what is really displayed.

The ShopFragment observer calls setCurrentItem(newItem, true) whenever the state's page differs from currentItem. On the first emission, right after No ads opens the shop, the ViewPager2 probably has no laid-out pages yet, so a smooth scroll has nothing to animate across. currentItem may then report 1 while the list stays at page 0. That is also why the existing test does not catch it: it asserts on currentItem, which only reflects what was requested. I'll pass ViewCompat.isLaidOut(viewPager) as the smoothScroll flag. Before layout the pager jumps to the page, and once laid out the tabs still animate. Jumping every time would be simpler, but it would drop the animation on tab switches.

In the test I'll derive the shown page from the inner RecyclerView, dividing computeHorizontalScrollOffset by the pager's width. I'll assert it is 1 right after No ads and that button_purchase exists. The tab checks will use the same measure instead of currentItem. The skip-to-main-menu check stays as it is.